The participant filter that reports blocked members of a thread is hard to read and maintain. It refers to the query result, the thread summary's participant list, the check on the thread key and the user's block state through unclear names that say nothing about what they mean. The same holds in the sibling mapper that builds a MissionsState from a thread. The code should use meaningful names for these, and for the provider factory call, so a reader can follow the logic. What callers see must stay exactly the same.

Today `apply` casts its argument to `GraphQLResponseHolder` and pulls `data` out as a `ThreadViewResult`. When a thread summary is present and the key is non-null and fails `ThreadKey.A0I`, it fetches a `UserBlockingChecker` for the session. It then walks the participants in `summary.A1A`, looking each one up until it finds a user whose `A02()` is not `BlockState.NOT_BLOCKED`. In that case it filters the full list again, so every blocked participant comes back. In every other case it returns null. The comment says a null key or one that `A0I` accepts gives null, which explains nothing. Judging by the branch, `A0I` is the one-to-one check, so I want it called `isOneToOne` and the comment to say so. Likewise `A1A` becomes `participants` and `A02()` becomes `getBlockState()`.

The cast target should be the executor's `GraphQLResult`, imported from `com.facebook.graphql.executor`. The upstream query probably hands that type in, so I still need to confirm the callers pass it. Otherwise the cast could fail at runtime. `NamedFieldFactory.newProviderFor` becomes `newProvider`. I'm renaming, not restructuring. The odd sequence of calling `provider.get()` and discarding the result, and the second filtering pass, stay as they are, so the behaviour can't drift.

These renames only work if the declarations change in step: the fields on `ThreadSummary`, the method on `ThreadKey` and on `User`, and the factory method. All of those still need a look. `ThreadToParticipantsMapper` uses the same types, so it moves to `GraphQLResult`, `participants`, `threadKey` and `name`, and `checkNamed` becomes `checkNotNull`. A test should pin down that null data, a null summary, a null key and a one-to-one key each return null. A thread with no blocked users should also return null. When any user is blocked, the result should hold all blocked participants, not just the first.